The intro slideshow activity depends on an unclear base class `o` from the `b.b.i.a` package and calls the pager through an opaque `a(...)` method. It should build against the standard support library like the other screens, so it compiles, runs under tests, and is readable.

Today Bahubhutaya_IntroActivity extends `o`, imported from `b.b.i.a`. The pager gets its PagerPeekHelper through `viewPager.a(false, ...)`. Neither name says what it does. A Robolectric test now builds this activity with `Robolectric.buildActivity(Bahubhutaya_IntroActivity.class).setup()`, clicks the skip view, and taps slides. So the class has to compile and launch against the real support library. Other screens such as Dhruvaya_Register are moving to `android.support.v7.app.AppCompatActivity` the same way. I'll switch the base class to AppCompatActivity. I'm replacing the `a(boolean, transformer)` call with `setPageTransformer(false, ...)`. It is the ViewPager method with that shape, and ClickableViewPager probably inherits it.

The offscreen limit of 1 and the item-click listener stay as they are. I still need to check that PagerPeekHelper really implements ViewPager.PageTransformer, and that nothing else in the activity calls other single-letter methods. The tests should pin three things. Skip opens Bahubhutaya_MainActivity. A tap advances `getCurrentItem` to 1. A tap on the last slide opens the main screen.